The plugin's settings action still extends the old reader action base and casts to the old activity class and its plugin-view accessor. The other plugin actions are moving to the shared action base and the new base plugin activity. This one has to follow, or the plugin package won't build consistently.

Today SettingsDialogAction extends ReaderAction and holds an activity field. It casts that field to PluginActivity to hide the panels, then builds a SettingsDialog from the activity and getPluginView(). Its siblings (TextSizeAction, TtsToggleAction, ShowPanelAction and others) now extend app.actions.Action. They take a BasePluginActivity, refer to it through the owner field and reach the view through getReaderView(). This class is the odd one out, and it would break once PluginActivity and getPluginView are gone.

I keep the behaviour exactly as it is. Panels are hidden with true before the dialog is shown, and the dialog still gets the same kind of view. Only the base class, constructor type, field name and accessor change. The run method name already matches the new base, so unlike ShowPanelAction no perform-to-run rename is needed. I still need to check that SettingsDialog accepts whatever getReaderView returns. A test should confirm that hidePanels(true) is called before the dialog appears.